The ISM view model no longer compiles against the current contextual card models and the components analytics tracker. The named arguments it passes to the My List, Deals, Rewards and Weekly Ads cards, and to the service hub "loading request started" log call, use parameter names those APIs no longer declare. The screen's cards and analytics still need to be built with the same values as before: titles, subtitles, content descriptions, counts, product data, signed-in state and the cache flag. This matters because the module cannot build, and nothing about what the user sees or what gets logged should change.

Today the view model builds its contextual cards with named arguments such as contextualCardTitle, contextualCardSubtitle, contextualCardCD, totalProductCount and isUserLoggedIn. It also calls logServiceHubComponentLoadingRequestStarted with isRequestStartedFromCache in two places: once with true when the store passed in matches userPreferences.storeId, and once with false plus NetworkUtil.getNetworkType() before a network fetch. The card and tracker declarations now probably use shorter, shared names: title, subTitle, titleContentDescription, totalCount, dealsData, isSignedIn and isCache. Every named call site in this file therefore fails to resolve. I still need to confirm the exact declarations before relying on these names.

The fix is to rename the arguments at each call site and keep the values the same. I could switch to positional arguments to avoid depending on names. But that would hide mistakes if the parameter order differs between card types, and the Deals card skips the subtitle, so named arguments are the safer choice. The mapping is mostly one-to-one. MyListContextualCard keeps productData. DealsContextualCard's product list becomes dealsData and still receives filteredProducts, which is capped by MAX_IMAGES_TO_SHOW. RewardsContextualCard gets isSignedIn from the same isSignedIn parameter.

One case needs care. getDefaultWeeklyAdsData currently passes an empty string as totalProductCount, which was clearly a text field rather than a number. I need to check that subTitle is the matching string slot on WeeklyAdsContextualCard, so the default card still gets an empty string and not some other default. The second tracker call mixes a named first argument with a positional network type. That stays legal only while isCache is still the first parameter, which I should confirm in the tracker's signature. The companion helpers getDefaultMyListData and getDefaultRewardsData pass title positionally, so they depend on title staying first.

Nothing else in this file should need to change. The totalCount for My List still comes from totalProductCount, and for Deals from dealsListData.size. A test should check that the built cards carry the expected title, content description, count and data list for My List and Deals. It should check that the default Weekly Ads card has an empty subtitle and that the Rewards default reflects the signed-in flag. It should also check that the tracker receives isCache true on the cached-store path and false with the network type on the fetch path.